Several popups opened from the action handler still use field names and data sources that the rest of the code no longer provides. This affects the arena award panel, the red packet page, and the avatar refresh. The scenes and game data they touch have been reorganised, so these paths no longer match what they read from. The panels need to build against the current scene fields and game data. They should keep showing the right values: award times, rank and days until the next reward; the shopping activity dates and rate; and the player's avatar image.

Right now the arena award branch builds its panel through `childSurface`, using `village.get(92)`, `reset()` and `child(1)`. It reads the rank and the next value from `gameState.arena.award`. The red packet branch drives `RedPacketPage` through `listener`, `loader`, `root`, `buyButton`, `buyCaption` and `grid`. It reads its description, close time and count from `game.redPacket` and fetches a `ShoppingRequest` from `game.client`. The avatar case loads the cache entry from `player.head` and `player.frame` and calls `image()`. All of these point at members that the surrounding scenes and game object have moved away from. The sibling scenes are being moved the same way: `ShopPurchaseScene` now uses `ui.createView`, `page.refreshSize` and `nodeAt`, and `ProgressView` now uses `tokenDollar0..2`.

The cause is a shared vocabulary shift, not a logic error. Layouts are now created with `createView(id)`, sized with `refreshSize()`, and queried with `nodeAt(n)` and `boundsFor(n)`. Button captions live in `text`. The string tokens sit on `game` as `tokenDollarN`. I am following that shape, not wrapping the old accessors around the new ones. Adapters would only keep two names alive for the same thing, and the other scenes have already dropped the old names.

For the arena panel, the times still come from `gameState.arena.award.times`. Rank and next now come from `game.residenceData.arenaData`, as `awardRank` and `daysUntilReward()`. The placeholder replacement order stays 0, 1, 2. Centring by `screenWidth` and `screenHeight` minus the view size also stays.

For the red packet page, the text now comes from `game.shoppingSeedData`. Its `settlementEndTime` takes the place of the close time in both places: once minus one second for the displayed last day, and once raw for tokens 5 onward. `rewardRate` fills token 4. The seconds-to-milliseconds trick of appending "000" and the local-zone adjustment are unchanged. The page fields become `dialog`, `ticker`, `pageView`, `amountLabel`, `message`, `pageStyle` and `dayList`. The item frame is attached through `setFrame(view.createView(129))` instead of `addChild`. The request object becomes the `ShoppingHandler` from `game.stateMachine`, so the import switches to `app.village12.ShoppingHandler`. The vertical clamp of `y18` to at least 28 stays.

One point needs care. The old code set `grid.columns = 4` and a single `spacing = 2`. The grid view now takes `spacingH` and `spacingV`, both of which I set to 2. I don't set a column count, because there is probably no such field in this form any more. I still need to check how `ScrollGridView.setUp` or the item width decides the number of columns, so the page keeps laying packets out as before. `scroll` becomes `scrollOffset`, still 0.

For the avatar, the entry now comes from `player.avatarUrl` and `buildingCounter.avatarImage`. The image is read with `getImage()` and still goes into child 2 of `host.root`. Whether `buildingCounter` is really where the profile frame now lives deserves a second look.

A test should open each popup and check three things. In the arena text, tokens 0, 1 and 2 should become times, `awardRank` and `daysUntilReward()`. In the red packet text, tokens 2 and 3 should show the month and day of `settlementEndTime - 1`, and token 4 should show `rewardRate`. The later tokens should use `settlementEndTime` itself. It should also confirm that the grid is populated from `dayList`, that the amount label starts blank with its caption saved in `message`, and that the avatar image is set.